Tapping a month in the monthly income list does nothing. The detail screen never opens, and the month it should show is never passed. Tapping a row should open that month's income detail, so users can see the entries and total for the month they chose.

Right now the item click listener in MonthlyIncomeActivity builds an Intent for MonthlyIncomeDetailActivity but never calls startActivity. The month extra is a hard-coded empty string left behind a todo. I need to take the MonthlyIncomeBean at the clicked position from mList and pass what the detail screen needs. The detail side is getting a request that sends year and month, so it needs the year and month as ints, not just a label. I'll keep PARAM_MONTH as the display text, built as year + "年" + month + "月", because the floating bar uses it. I'll add the numeric year and month under their own keys, so the detail screen doesn't have to parse the label back.

MonthlyIncomeBean has setters for year and month but no getters, so those have to be added. On the detail side, an absent int extra defaults to 0, so the bean values must always be set. A test should check that clicking a row starts the detail activity with the label and both int extras matching that row's bean.